The share code passes bare numbers like 5 as the share type when building share messages for QQ and WeChat. The helpers switch on the same bare numbers. Nobody reading the result screens can tell what "5" means without opening the helper classes, and a typo would silently share nothing. The share type should read as a named kind, such as web page, everywhere.

Right now this result activity builds a ShareMsgObj in both qqShare and the WeChat share path and calls setShareType(5). QQShareHelper and WxShareHelper then switch on literal case values: 2 and 5 for QQ, 1 through 5 for WeChat. Per their comments, any other value sends nothing, and the QQ comment says no listener is called. So the meaning of 5 ("web page") lives only in comments in the helpers. A wrong number compiles fine and fails quietly.

I'm giving ShareMsgObj a nested ShareType holder with compile-time int constants: SHARE_TEXT, SHARE_IMAGE, SHARE_MP3, SHARE_VIEDO and SHARE_WEB. The misspelling in SHARE_VIEDO is odd but I'm keeping it consistent everywhere it's used. The constants must stay static final ints so they remain legal case labels and setShareType keeps its int signature. Switching to an enum would force every caller and both helpers to change their type handling at once. Their values must match the old literals exactly, with SHARE_WEB equal to 5 and SHARE_IMAGE equal to 2, so behaviour doesn't change.

Besides this file, BaseHtmlActicity, DictationRedoAndResultActivity and both helpers get the same substitution. A test should assert that a SHARE_WEB message still reaches the web-page branch of each helper.